Selecting a day tab on the venue room screen should recolour that tab, reset the other tabs, and refresh the bookable time slots for that day. The activity is moving to the second tab listener, but that listener still refers to a tab layout, tab text ids, a day-status array, a parameter name and a toast helper that the current screen and layout no longer use. It has to line up with how the screen builds its tabs. On an open day, picking a tab loads that day's plan. On a closed day, it shows the "field not open" message.

VenueRoomTabListener2 runs inside the activity's scope. On selection it loops over tab indices, finds each tab's title and subtitle TextViews, and sets them to the default colour. It then sets the chosen tab's two views to colorAccent and clears the adapter's selected positions. Next it checks a per-day flag at the tab position. If the flag is set, it fills the reserve list with the day's price and calls loadVenuePlan with that day's date string. If not, it shows a message and fills the list with the flag false. The logic is right, but every name it reaches for is wrong: binding.tabs, R.id.mTitle and R.id.mSubTitle, timeStatuses, an isBook argument, and j.d for the toast.

The activity now builds its tabs on tabLayoutChoice. It inflates layout_tablayout_custom for each tab and fills R.id.tab_item_text_week and R.id.tab_item_text_date. The binding it imports exposes tabLayoutChoice. So the listener has to read the same tab layout and the same two ids, or findViewById returns null. Because of the safe calls, that would not crash, but no tab would ever recolour. The day flags seem to be held as isClickArr and the populateReserveList parameter is probably named isInitList, so I rename to match both. I should check both names against the activity before relying on them. The toast goes through ToastUtils.show, which the activity now imports as well.

I keep the structure and only rename, rather than merging this listener with the old VenueRoomTabListener. The activity has already switched to the second listener, and changing behaviour here would widen the scope. The edge cases stay as they are. getTabAt returns null past the last tab, so fewer than seven tabs is tolerated. isClickArr, timePrices and weekInfos are still indexed by tab position, so each must have an entry for every tab or the lookup fails. The closed-day branch still passes false and does not call loadVenuePlan.

Other places need a look too: any remaining users of the old listener, the old ids or the old binding package, and that layout_tablayout_custom really declares both new ids. A test should select a tab and check three things. The chosen tab's week and date text should turn colorAccent, and the others should return to text_default_color. An open day should call loadVenuePlan with that day's currentDateStr and pass true to the list. A closed day should show the field_not_open message, skip loading, and pass false.